Several adapters and activities set text and click listeners through redundant casts. Strings and Html.fromHtml results are cast to CharSequence before setText, and anonymous View.OnClickListener instances are cast to View.OnClickListener and wrapped in extra parentheses before setOnClickListener. These casts add noise, make the bind code harder to read, and hide the few casts that actually matter. They should go across the affected classes, with no change to what any view shows or how any click behaves.

In the publication list adapter's bind method, every text assignment goes through an explicit cast. The title and subtitle Strings are cast to CharSequence, and so are the results of Html.fromHtml for the actual description, the short description, and the popup's description and title. Each click handler on ll_publication_list, iv_publication_list, tv_view_edition and tv_view_more is created as an anonymous View.OnClickListener, then cast to that same type and wrapped in an extra pair of parentheses. That leaves closing sequences like "}));" that are easy to misread when I look for where a listener ends.

None of these casts changes anything. String implements CharSequence, and Html.fromHtml returns a Spanned, which is also a CharSequence. So setText already resolves to the CharSequence overload without help. TextView's other setText overloads take an int resource id, a char array with offset and length, or a CharSequence with a BufferType, so a String or Spanned argument cannot pick the wrong one. Overload choice depends on the static type, so it does not matter at runtime if the title, subtitle or description variable is null. The call stays setText(CharSequence) with a null argument, exactly as it is now. An anonymous class declared as new View.OnClickListener() already has that type, so casting it to View.OnClickListener is an identity upcast.

I could instead build a small helper for "set HTML text or empty", or turn the anonymous listeners into named classes. That would change structure while I only want to remove noise, and it would make this cleanup harder to check. Deleting the casts and the extra parentheses keeps every method body, and the order of its calls, the same. I can then check the result by looking at it rather than by reasoning about new code.

Some casts have to stay. In the forum list adapter, textView.getTag returns Object, so its cast to CharSequence is needed and remains. In this file I keep this pass to setText arguments and anonymous OnClickListener instances. That leaves alone the casts on the named CloseDialogListener and CrossDialogListener instances, the cast on the LayoutedTextView.OnLayoutListener, and the (View) and (Object) casts on the arguments to onItemClick. Those can be cleaned up separately if they turn out to be redundant too. One thing I need to keep intact is the behaviour around a null popupTitle: it goes straight into Html.fromHtml without the empty-string fallback the descriptions get. Dropping the CharSequence cast does not touch that expression.

The same pattern shows up in other classes: OtherIssuesAdapter, ForumListAdapter, SessionAdapter and AppInfoActivity. I apply the same rule there. I drop the CharSequence casts on String, Spanned and concatenation arguments, such as the client id and device token prefixes, and the OnClickListener casts with their extra parentheses. The parentheses have to be balanced carefully at each site, because the closing "}));" becomes "});". An unbalanced edit would simply fail to compile, so the compiler catches that mistake. Other files probably hold the same idiom and deserve the same sweep.

Since behaviour must not change, the most important check is that everything still compiles. After that, any existing adapter or activity tests should still see the same text on each TextView, including empty text for missing descriptions and the same visibility toggling for the subtitle. They should also see the same effects from each click: the detail intent for the row and image, the edition callback, and the "view more" dialog. A bind test that sets a null title and checks that nothing throws would fix the null-argument case in place.